The contact-based friend search on the add-friend-from-contacts screen is unreliable. When the contacts permission result arrives asynchronously, the search can fire before any phone numbers are collected, so no search is sent and the user sees no matches. Tapping a letter in the side index can crash when a returned friend has no index letter. The contact cursors are also never closed.

The screen should search once the numbers are known, jump by letter without crashing, and release the contact cursors.

Right now the RxPermissions request for READ_CONTACTS is subscribed, and then the code checks contactMobiles.length() > 0 and calls presenter.searchFriends. That check runs straight after the subscribe call. If the permission result comes later, contactMobiles is probably still empty when the check runs, so the search is silently skipped. The existing comment already says this. The fix is to move the check and the searchFriends(true, contactMobiles.toString()) call into the granted branch, after loadGiftRecordsIfNewDay(). By then the numbers should have been collected. I keep the length guard so an empty contact list still sends nothing. Adding a delay or a second check would only hide the race, so I am not doing that.

In the letter-bar handler, contactFriends.get(i).index.equals(letter) throws when a friend whose number matched no contact has a null index. Reversing the comparison to letter.equals(index) returns false for null and moves on to the next entry. This assumes letter itself is never null, which is probably true coming from the side bar. Both cursors in the contact-reading loop are also left open. I close the inner cur after its loop and the outer cursor after the outer loop, each behind a null check, since the inner query probably can return null.

A test should check that searchFriends is called once, after the permission is granted, with the collected numbers. It should also check it is not called when no numbers exist, and that tapping a letter with a null-index friend in the list does not crash.